In the base activity, the variable that marks screens exempt from the portrait lock is named as if it only covers sort screens. The list also includes InventoryAddEditActivity, so the name misleads. It should say what the check means, so future edits to the exemption list stay correct.

In CuisineAppCompatActivity.onCreate, a boolean called isSortActivity is true for InventoryAddEditActivity, GrocerySortActivity, PantrySortActivity, RecipeSortActivity and possibly more entries after those. When the resource boolean portrait_only is true and this flag is false, the activity forces SCREEN_ORIENTATION_PORTRAIT. The comment already says these screens keep their declared orientation. The name is the only thing that is wrong, because an add/edit screen is not a sort screen. A maintainer adding another exempt screen could reasonably hesitate, or could think the list should only hold sort screens.

I'm renaming the flag to keepsDeclaredOrientation so it matches the comment, and updating its single use in the portrait check. I'm not splitting it into separate sort and non-sort flags, since both groups get identical treatment. Behavior does not change. The variable is local, so nothing else should need updating, though other files that mention the old wording probably deserve a quick look. No new test is needed beyond the existing orientation behavior still holding.